The left drawable on CustomTextView ignores the leftDrawableHeight attribute. Its height always matches whatever leftDrawableWidth resolves to, so a non-square icon gets squashed into a square. Setting leftDrawableWidth and leftDrawableHeight should size the icon independently, as the attribute names promise.

When a left drawable is present, the constructor defaults both leftDrawableWidth and leftDrawableHeight to getTextSize(). It then reads each from the styled attributes and hands them to ViewUtils.createScaledBitmap before setting the compound drawable. The height read is a copy-paste slip: it queries R.styleable.CustomTextView_leftDrawableWidth a second time. So the height follows the width attribute when one is given, and falls back to the text size when none is. A leftDrawableHeight value set in XML is never consulted. The fix is to read CustomTextView_leftDrawableHeight for the height. I leave the surrounding flow alone, since the defaults and the scaling call are already correct.

A test should build the view with different width and height values, for example 20px and 10px. It should then assert that the scaled bitmap behind getCompoundDrawables()[0] comes out 20 wide and 10 tall. Those values would have caught the bug, because with the slip the height would have come out 20.